The fields on MeasurementEvent have misleading names. The roughness parameter is called reading, the cutoff is readingType, the layer is mode, the unit is units, and the language is range. Every place that reads the event has to remember this mapping, and mistakes are easy to make. The fields should be named after the types they hold, and all consumers should read them under those names.

MeasurementEvent carries a RoughnessParameter, a Cutoff, a Layer, a Unit and a Language. Its public final fields are named reading, readingType, mode, units and range. None of those names matches the type it holds. In DeviceConfigActivity, where the spinners are populated, this is visible. The debug prints label settings.readingType as "Sampling", settings.mode as "Eval length" and settings.range as "Lang". The spinner selections then pull settings.reading, settings.readingType, settings.mode and settings.units. I am renaming the fields and the constructor parameters to parameter, cutoff, layer, unit and language. Each field then says what it is. I prefer this to adding comments or getters, because the fields are already public final and the names are the actual problem.

Because the fields are public, every reader has to be updated in the same change or the build breaks. That includes the spinner setup and the prints in this activity, and the call to Settings.getInstance().setUnits there. It also covers ConnectionManager.onMessage and BaseDevice.onChannelUpdate. BaseDevice keeps its local variable named reading, which is fine. The constructor keeps the same parameter order, so callers that build the event positionally still compile. They probably still need a look to confirm the argument order matches. This is a behaviour-neutral rename. A test only needs to pin down that a constructed event exposes each argument under its new field, and that the activity selects the matching spinner entries.